When the session in the GPO request screen times out, the timer repeats its own copy of the logout steps: closing the dialog, clearing the stored password, flagging the timeout and returning to the pricing screen. That copy can drift from the screen's normal logout. A timeout should log the user out exactly as a normal logout does.

Today the timer's run() does everything inline when timeOutHappened is still false. It dismisses alertDialog if present, sets timeOutHappened and hasTimedout, clears MainActivity.passWord, and, unless isAppInBackground, starts BizlinkPricing with FLAG_ACTIVITY_CLEAR_TOP and finishes. Then, in every case, it cancels and nulls longTimer if it is set. The activity probably already has a logOut() that does the same work, so this block is a second copy that can go stale. I will call logOut() in the timeout branch instead of extending the inline copy.

Cancelling longTimer moves into an else branch, so it runs only when a timeout already happened. That means I must confirm that logOut() cancels longTimer and guards against a background app the way the inline code did. If it does not, the timer could fire again after logout, and logOut() needs to cover that first. A test should check that a timeout sends the user to BizlinkPricing with the password cleared, and that a later tick only cancels the timer.